The lightbox view and nearby classes carry leftover clutter that makes them harder to read. There are temporaries that are assigned and returned at once, a `new Rect()` whose result is thrown away, and locals that are never read (`top`, `left`, `hold`, `diff`, and timing stamps). There is also a blur-offset variable called `alpha` that is not an alpha value at all. I want these cleaned up without changing any behaviour, so that readers stop chasing values that go nowhere. Lint warnings about unused variables should go away. Gestures, zoom clamping, blur positioning and lightbox opening must work exactly as they do now.

In the lightbox view, `isBusy` and `isOnScreen` each put their boolean expression in a local `result` before returning it. `isOnScreen` even sets `result` to false first and then overwrites it. The layout code that builds `videoRect` and `overlayRect` ends with a bare `new Rect()` that is never stored. In the zoom path, `top` and `left` copy `dst.top` and `dst.left` ahead of the four edge clamps, and nothing reads them. The details toggle stores `currentPhoto` in `hold` and never uses it. In the drag handler, the blur view's y is computed from two floats called `max` and `min` and a sum called `alpha`. None of those names says what the value is: a resting offset of minus the measured height over `TransitionHelper.parallaxRatio`, plus a shift taken from the clamped current y.

None of this is a bug. It is noise, and it costs readers. The name `alpha` is the worst case, because someone could easily take it for an opacity. I'll return the expressions directly and delete the dead allocation and the unused locals. For the blur offset I'm keeping two named parts, `blurRestY` and `blurShift`, rather than folding everything into one line. The split shows the parallax structure, and naming the parts does that without needing a comment.

The main thing to watch is that nothing dropped has side effects. `new Rect()` only allocates. The removed locals only read fields or call getters such as `System.currentTimeMillis()` and `getY()`. So removing them changes no state, although each initializer still deserves a quick look. The arithmetic for the blur y must keep its operand order and its `Math.max(getY(), 0)` clamp. I'll apply the same cleanup in the other files. In the blur view, `diff` is computed and ignored. In the image view, the timing stamps are unused, `computedHeight` goes through a needless temporary, `getBitmap` has a `bitmap != null ? bitmap : null` that is just `bitmap`, and the owner tap holds the photo in a temporary. In the click listener and in the photo load task, single-use temporaries can be inlined; there, `owner` is a plain copy of `activity`, so the null check still guards the adapter call. Other spots probably need the same pass, and I'll check each one for side effects before touching it.

Since behaviour should stay identical, tests should pin down what exists today. `isOnScreen` should treat a rect that only touches an edge as off screen, because the comparisons use `>=` and `<=`. `isBusy` should be false when `busyAnimators` is null. The blur view's y should equal the rest offset plus the shift for a few sample heights and y values, including a negative y, which clamps to zero. `getBitmap` should return the field unchanged, including when it is null.